Parsing an update-instructions response fails when the response has no "action" element (or the first element is not "action"): the parser throws instead of handling it. In the "U" update path, the location number also seems to come from the wrong set of values. Both should work correctly.

Today `actionAttr` stays null unless `action` is an element named "action", and it is then used directly in a `switch` on a String. A Java string switch on null throws a NullPointerException, so a response without an action crashes the parser. I'll switch on an empty string when it is null. That never matches "U", so a missing action takes the same path as any other unrecognised action. This is simpler than wrapping the whole switch in a separate null check, and it keeps one place that decides what unmatched actions do.

In the "U" branch, `locationNumber` is read from `values`, but the entries are gathered into `data`. `values` is filled per column and gets "" when a column is missing. So reading LOCATIONNUMBER_NUMBER from it probably yields "" rather than null, and the `locationNumber != null` check that guards opening the locations database loses its meaning. I'll read it from `data` instead.

Tests should cover three cases. A response with no action element should parse without throwing. A "U" response that has a location number should reach the database step. A "U" response without one should skip it.